The data-binding implementation classes are cluttered with redundant noise. Examples are casts like `null as Any?` on every `setTag` call and an if/else that returns `true` or `false` in `hasPendingBindings`. This makes the item binding for goods, and its siblings, harder to read and review. The bindings should read as plain, idiomatic Kotlin with behaviour unchanged.

In the item-good binding's constructor, each bound view (`mboundView0` through `mboundView7`) gets `setTag(null as Any?)`. Then `setRootTag(root)` and `invalidateAll()` run. `hasPendingBindings` wraps a boolean comparison in an if/else inside `synchronized(this)`. Neither form adds anything. The cast only pins the overload, and `setTag` with a single argument probably resolves to the Object variant anyway. The if/else just restates `mDirtyFlags != 0L`.

I plan to pass `null` directly and return the comparison itself. I'll keep the synchronized block, so reading the dirty flags still happens under the same lock. The constructor order stays exactly as it is: tag clearing, then the root tag, then the invalidation that queues the first bind. The same cleanup belongs in the sibling bindings. Those include the guide-bean, mine-item and hot-banner ones, plus the Java guide list. The home-page click casts and single-use locals in `executeBindings` also get this treatment. The plain `null` calls still need a check that they compile without ambiguity, though I expect they do.

A test should confirm two things. After construction the views have null tags. `hasPendingBindings` is true right after `invalidateAll` and false once `executeBindings` has cleared the flags.